The feed refresh listener is out of step with the shared lifecycle and view-model-provider APIs. The listener callback for privacy consent is now `onPrivacyAgreed`. `MainViewModelProvider` is read through `isInitialized()` and `getHomeViewModel()`. This listener still overrides the old callback name and reads the provider as properties, so it probably no longer builds against them. It should match the current API and keep its refresh behaviour exactly as it is today.

Today this listener reads `MainViewModelProvider` in three places: the privacy callback, `onAppForeground` and `onActivityCreated`. Each time it checks `isInitialized` as a property and then reads `homeViewModel` as a property. The privacy callback calls `loadInitialData` when the provider is ready and otherwise does nothing silently. The foreground path logs a warning when the view model is null. The activity path loads only when `ConfigHelper.isPrivacyAgreement()` is true. Callers disagree on the provider's shape: the attribution callback already calls `homeViewModel()` as a function. So I am settling every caller on `isInitialized()` and `getHomeViewModel()` rather than keeping property access here.

The listener interface now names the callback `onPrivacyAgreed`. Every implementer has to override that name, including the permission, login-token, websocket and cold-start tasks, so they change together. The comment in `onActivityCreated` that points at the old callback needs updating. I am leaving the debug log text as it is. The null-guard pattern stays, so an uninitialized provider still means no load, not a crash.

A test should pin down three things:
- `onPrivacyAgreed` calls `loadInitialData` once when the provider is initialized and never when it is not.
- `onActivityCreated` loads only when privacy is agreed.
- The foreground path still warns when no view model is available.